The recipe-by-chef screen builds its Algolia search with client, query and index types whose names are unclear (c_2, f_2, h, c, k), and the search listeners and filtered list screens do the same. The Algolia calls should read as the library's own API, so anyone maintaining these searches can tell what they do and check them against the library's documentation. Search results and filters must not change.

Today ZensaNiaActivity splits the account string on the apostrophe, builds a c_2 with the app ID and key, and gets the "Obsatia" index through h. It then builds an f_2, sets "tagFilters" to a JSONArray holding selectedChef and "filters" to the queryBuilder text through c, and starts the search with k using a null request-options argument and the ZensaNiaCallback. The behaviour looks right, but none of these names says what it does. I'll switch to com.algolia.search.saas.Client, initIndex, Query, set and searchAsync. Each replaces one existing call and keeps the same arguments, so the filters and the callback stay exactly as they are. I fully qualify Query because the Firestore Query is probably imported here too, as it is in the search listeners.

The same swap is needed in every SearchQueryListener, in TagAddListener and in FiltredIxnoroListActivity, where the page is set with set("page", page). Once no file uses the d2 and algolia wrapper imports, they can be dropped. The cached-hits branch stays as it is. A test should check that a chef search still sends both tagFilters and filters and delivers its hits to ZensaNiaCallback.